The detail screens style the comment submit button and the comment input through several differently named color helpers that all do the same job. Each screen should use one shared name for the primary-color button and one for the input tint, so the styling stays consistent and easy to find.

In this activity, setupViews tints submitComment with ColorUtil.tintButton, and commentButtonClick focuses mCommentInput and calls ColorUtil.tintCursor before showing the keyboard. Other screens reach the same effect through applyButtonColor, setButtonColor, tintInput, applyInputColor, applyEditTextColor or setInputColor. I'm settling on applyPrimaryButtonColor for the button and tintEditText for the input across all of them. The name tintEditText is better than tintCursor because the search screen applies it to searchField, so it is not tied to the cursor. The thumbnail load also calls ImageTransform.b() for both size arguments. I'm replacing that with getMaxSize(), which states what the value is. It is the same value in both slots, as before.

The call sites keep their order. Focus still comes before tinting and tinting before showing the keyboard, and the submit button still starts disabled at half opacity. The old ColorUtil helper names must be merged or removed in the ColorUtil file itself. I need to grep for leftover callers. A test should check that the submit button gets the primaryColor pref value and that the comment input is tinted once focused.